The account presenters implement listener methods with generic names like onTitle and onPair, and their parameter names don't match what they carry. In the third-party login presenter, "openId" is really the WeChat id and "code" is the QQ id. That makes the login flows easy to misuse, for example by swapping arguments. The methods and parameters should say what they do, with no change in behaviour.

Right now the third-party login presenter implements TitleListener through onTitle(token) and onPair(openId, code). onTitle runs the one-tap loginFast call. onPair passes both values to loginSso. On success it stores the token and user, then posts event 103 labelled "QQ" when openId is null and "WEIXIN" otherwise. So openId is really the WeChat id and code is the QQ id. The generic names come from TitleListener, whose own javadoc describes "a title or a value with its description", which says nothing true about logging in. I want to rename the interface methods to loginOneTap and loginThirdParty(weixinId, qqId) and fix its doc, rather than only adding comments in the presenter. The confusion lives in the shared contract, so every caller benefits. The same cleanup applies to the sibling listeners and presenters, such as the safe-settings, phone-login, bind and feedback ones, and to SafeActivity's event handler.

The argument order to loginSso and the null check must stay exactly as they are. Renaming should change no behaviour. When both ids are null the event still says "QQ", and when both are set it says "WEIXIN". Whatever calls onTitle or onPair on TitleListener, probably the login screen's WeChat/QQ/one-tap handlers, still needs a look and an update. A test should check that loginThirdParty(null, id) posts 103 with "QQ", that (id, null) posts "WEIXIN", and that loginSso receives both arguments in their original positions.